The clock's hand-angle calculation wraps every float result in a boxed Float only to call intValue() on it. This allocates objects on every clock refresh and is hard to read. I want plain primitive conversions, with every angle coming out exactly as it does now.

Right now each angle (hour, minute, the hour hand's minute correction, and second) is computed as a float, for example minute / 60f * 360. The result is cast to Float, which boxes it, and then intValue() is called on it. That boxing adds nothing. Float.intValue() truncates toward zero, exactly like a primitive (int) cast. So switching to (int) gives identical values and drops an allocation on every refresh.

All the inputs come from Calendar fields and are non-negative, so there is no difference in rounding around negative numbers. The existing comments still hold unchanged. The minute and second hands move in whole 6° steps, and the hour hand gains up to 29° from the minutes. A test should fix the comment's example: 3:30:15 gives hour 105, minute 180 and second 90. It should also cover boundaries like 0 minutes and 59 seconds. Other clock views probably use the same boxing pattern and are worth checking for the same cleanup.